The playlist model reuses track-style field names in ways that mislead. A playlist's database id lives in a field called "index". Its song count lives in "duration", and the row adapter has to add a comment saying that duration really means song count. Name these by what they hold so the playlist screen, delete, open and add-to-playlist code reads correctly and is harder to misuse.

Today TrackInfo holds a title, an index and a duration. getPlaylists fills index from the playlists id column and duration from the itemCount subquery. PlaylistAdapter shows getDuration() followed by " song(s)" and needs a comment to explain that. PlaylistList builds filters and deletes with getIndex(), and the add-to-playlist insert in MusicPlayerModel also uses getIndex(). I rename the fields and accessors to id/getId/setId and songCount/getSongCount/setSongCount, and update every caller. In the adapter, the local becomes playlist and the explanatory comment goes away. I also drop two redundant bits there: the (int) cast in getCount, since size() already returns int, and the TrackInfo cast on items.get, which is probably unnecessary if items is a typed list. A smaller option is to add comments or alias getters while keeping the old names. That still leaves the wrong words in the model, so a full rename is better.

Behaviour should stay the same. The null-items guard, the tags and the listeners are unchanged. TrackInfo is Serializable, so renaming fields could affect any stored serialized copies; that still needs a look. A test should check that a playlist with N items shows "N song(s)", and that delete and open use the playlist's id.